In review game 290 the map board, the letter points and the incoming spaceship are all set up wrongly. The board and each point get a scale from a position value instead of being placed, so the board is not centred and the points do not sit on their spots on the map. The ship's control slot is rotated instead of starting above the top of the screen before sliding in. The touch handler for linking points is also built on the wrong base type. I want the board centred, every point on its map spot, and the ship entering from above, as designed.

Right now buildBoard creates the randomly chosen map as a SpineAnimationEntity3 and calls setScale with the content centre. That sets a scale from a position vector and leaves the board at its default position. Each point entity has the same fault: it gets setScale with the position of the board's IK data for its letter, so the points are stretched and none of them sits on its letter. In the ship-appear code, the control slot's current Y is kept as targetY, and then setRotation(getWorldHeight() + 70) is called. That spins the slot instead of moving it to its start height above the screen.

The cause is a set of mixed-up setter names. A scale setter is used where a position setter belongs, and a rotation setter where a Y setter belongs. Other worlds in the project show the same pattern (timer boards, scoreboards, flies, actors), and they need the same fix. No other approach makes sense here. The values are clearly positions: a centre vector, IK positions, and a height based on world height. So I use setPosition for the board and the points, and setY for the control slot. Everything else stays as it is: the tag, attachment, z-order and hide on the points, and the tween and slot-suspension calls on the ship.

The extra handler passed to setExtraHandler is an anonymous subclass of TouchDragHandler. Its body decides which point can be a target: not the starting point, the shape contains the finger, the point is enabled, and point 1 closes the loop once currentIndex reaches the last tag. That is target matching, not dragging an entity, so it probably belongs on AbstractTouchHandler. I change both the base class and the import. The overridden methods then need a check against what AbstractTouchHandler declares, and any super calls that only the drag handler offers have to be confirmed or removed.

A test should check three things. The board's position equals getContent().getCenter() and its scale stays at the default. Each point's position equals the position of findIkData(letter) on the board. Before the tween starts, the control slot's Y is getWorldHeight() + 70 and its rotation is unchanged. A smoke test that links points through the new handler would catch any missing override.